When MovableContainer starts a rotation animation, it attaches a second listener that does nothing. Every callback is empty, and one holds only a comment. This is dead code that makes the rotation logic harder to read. The container should animate and then remap to the target angle exactly as it does now, with no empty listener in the way.

Right now the rotation path registers an update listener that sets `angle` from the animated value. It adds `createAnimListener(toAngle)` to remap the constraints and margins once the animation ends. Then it adds an anonymous `Animator.AnimatorListener` whose four callbacks are all empty. That object has no effect. Its only content is the note in `onAnimationEnd` that `contentRotation` changes only in the remap after the animation, so during the animation every rotation-aware mapping still uses `fromAngle`.

I'll delete the empty listener and move that note into the comment above `createAnimListener(toAngle)`, where it describes the listener that actually does the remap. Keeping the object just for its comment isn't worth it. Behaviour should not change: the update listener, the remap listener and `valueAnimator?.start()` all stay as they are. A test should confirm that `contentRotation` stays at `fromAngle` while the animation runs and changes to `toAngle` only after it ends.